When a user deletes one of their articles, the post count drops by one right away. If the delete request then fails, the count stays lowered and no longer matches the real number of posts. Separately, loading the user's video posts can crash when the response carries no item list.

In deleteArticle, mPostCount is set to --total before the request goes out, which is an optimistic update. The onFailure callback is empty, so a failed delete leaves the lowered count on screen. The fix is to undo the optimistic decrement in onFailure by setting mPostCount to ++total. That keeps the immediate feedback and restores the true value on error. I prefer this to waiting for success before decrementing, because it keeps the existing behaviour the UI probably relies on. The comment above the decrement also needs to change to describe the rollback. A test should check that a failed delete returns the count to its starting value and that a successful one leaves it lowered by one.

In the video-post loading callback, dataList comes from getNewsItemBeans() and is used with size() without a null check. A response without items would throw a NullPointerException. Adding a null guard before the size check covers that case, and the existing branch still runs only for a non-empty list.